The contract tests cannot set up two tasks between the same employer and provider, because each task setup tries to register both accounts again. The conduct test needs a second task to check that closing one contract leaves the other in the list and in the count.

Today `taskBetween` calls `registerAndLogin` for the employer and again for the provider, so every call registers both phone numbers from scratch. That works when a test builds a single task. It probably fails on a second call with the same phones, because the backend likely refuses, or duplicates, an already registered user. The conduct test now wants two tasks, "装修设计" and "网站维护", between 13500000001 and 13500000002. It expects two pending rows, and after one task closes it expects a count of "1" and only "网站维护" left.

I split each step: register only when `backend.userByPhone` returns null, then always `login`. This keeps the helper idempotent without adding a flag that callers would have to pass, and the first call still behaves as before. I also update the doc comment to say accounts are registered once. The extended ConductTest pins the behaviour down: the second `taskBetween` call must succeed, the list must show 2 rows, and after closing, the me page count and the list must both reflect the one remaining task.